Two tests in the nothi settings suite, unitsOpenedByANameSearchCanBeFolded and aSearchTypedBeforeTheOrganogramLoadsIsHarmless, each repeat the same five-step walk. It opens the nothi screen, switches to the full list, taps the permission icon on the third nothi, and taps "add officer" on its first permission level. The copies can drift apart, and they hide what each test is actually about. I want that shared setup written once, so both tests read as the behaviour they check, with the same coverage and outcomes as today.

Today both tests call openNothi, navigate with nav_nothi_all, and wait for four rows in sokolNothiRV. They click permissionReviewIV on the row at index 2, take the NothiPermissionLebelActivity from next, wait for two rows in permissionLebelRV, and click addNewOfficerBTN on the first. After that they differ. The first goes straight to next(permission) for the PermissionOfficerAddActivity. The second first takes a lock on backend.state so the organogram is held back while the user types.

I'll pull the walk into a package-private helper named for the situation it builds, addingToTheThirdNothisFirstLevel, with a short doc comment, and have it return the permission activity. It should not return the officer screen. The second test needs to hold backend.state before calling next(permission), so the helper must stop right after the click. Each test then fetches the next activity on its own terms. This matches what seems to be happening in the other suites: DakForwardTest gets otherOfficeSealTicked and StartJobsTest gets startsAgainFromTheCache, each a named, documented scenario helper. Putting it on the NothiScreens base class is probably overreach while only this class uses it.

Nothing else has to change. The @Test and @Config(qualifiers = "h800dp") annotations stay on the tests, and the helper carries no annotation, so the runner won't pick it up as a test. No assertion moves, so the tests should pin down exactly what they did before. If both still pass unchanged, the refactor held.